The hand-kept Parcelable wrappers for models such as `Image`, `Photo`, `Match` and `MatchResult` are full of redundant casts and now-unused `RealmList` imports, which clutter the code and raise IDE and lint warnings. I want them tidied up without changing what gets read from a `Parcel`.

In `readImage`, every `parcel.readString()` is wrapped in a `(String)` cast, though it already returns `String`. The id is read as a flag int: if it is negative, the value is null and no second int is read; otherwise the next int is the value. That conditional is wrapped in an `(Integer)` cast. Because one branch is `null` and the other an `int`, the conditional already has type `Integer`, so the cast adds nothing. Dropping it changes neither boxing nor null handling. `setId` probably takes an `Integer`; that is worth confirming. The order of reads must stay exactly as it is, because it has to match the write side.

In the other wrappers, I drop the `(RealmList<...>)` casts on the converter `fromParcel` results and remove the `io.realm.RealmList` imports. That only compiles if `ImageParcelConverter`, `TeamListParcelConverter` and `MatchResultTeamParcelConverter` return a type that the setters accept, so I still need to check their generic signatures. A round-trip test should write and read an `Image` with a null id and one with a set id, along with its string fields, and check that each value comes back equal.